The image loaders (ImageLoad, ImageLoadNoImageView, DisplayImageLoader) are told what kind of attachment they fetch through bare integers such as 1, 2, 3, 4 and 6. The numbers mean nothing at the call site, and the same kind does not even use the same number in every loader. Callers should pass the attachment kind by a readable name, and the behaviour should stay the same.

In the edit-form screen, three places build a loader with a literal 1. Two are ImageLoad instances that fill the report image views. The third is an ImageLoadNoImageView that loads the "thumb_" file for an attachment. From the other callers, 1 probably means a post attachment. Yet POI is 4 for ImageLoadNoImageView and 6 for ImageLoad. That mismatch is exactly what magic numbers hide. I put named constants on each loader class (POST, MESSAGE, AGENDA, POI) and refer to them through the class that receives them, such as ImageLoad.POST or ImageLoadNoImageView.POST, so each value matches what that constructor expects. I keep this separate from a shared enum because each loader keeps its own numbering. Changing the numbers would also touch whatever logic switches on them, so that needs a look first.

Every constant has to resolve to the exact integer it replaces: POST to 1, ImageLoad.POI to 6, ImageLoadNoImageView.POI to 4, and so on. Otherwise downloads and caching quietly break. The same cleanup reaches PostActivity, the adapters, OrganizerItemActivity, ChatGroupFragment and POIActivity. In POIActivity I also replace the "type" intent extra. A simple test should check that each constant equals its old literal.